The dictionary, apply-information and area response beans mark the whole response object as Serializable, but only the individual items ever get passed back from the picker in an intent. The outer response wrappers shouldn't claim serializability. Their doc comments should also say which endpoint and group IDs they serve.

ApplyInformationDicListEntity currently extends BaseResultEntity and also implements Serializable. Its nested Bean is Serializable too. The only thing that crosses an intent boundary is the picked Bean, which the picker hands back to the caller. The wrapper, with its data list, just carries the getAllDictionary response. Making the outer class Serializable implies that its data list must serialize as well, and nothing needs that. So I drop Serializable from the wrapper, keep it on Bean, and add a short comment on Bean explaining why it stays.

The same pattern shows up in ApplyInformationEntity and AreaEntity, so I'll align them together. ApplyInformationEntity also moves onto BaseResultEntity. I should probably grep for any place that puts a whole wrapper into an intent or bundle, since that would now fail to compile or break at runtime. I'll also update the class doc to name the groupIds queried (SEX1, PARAM_NATION, REGNATURE). A test should check that a Bean still round-trips through serialization with code and name intact.